In the masking activity, some local variables and parameters have unclear names. The DisplayMetrics local is called `adjustment`, and the animation listener callbacks take a parameter named `arg0`. These names hide what the values are. They should be renamed to descriptive ones, with no change in behaviour, so the code is easier to read and maintain.

In onCreate, `adjustment` holds the result of getResources().getDisplayMetrics(). It is only used to read heightPixels and widthPixels into screenHeight and screenWidth. The name suggests some tweak is being applied, which is misleading. I'll call it `displayMetrics`, which matches its type and purpose. The three AnimationListener callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take an `arg0` parameter that tells the reader nothing. I'll rename it to `animation`.

This is a pure rename. In the bodies shown, onAnimationEnd switches on this.pendingAction and the other two are empty, so none of them reads the parameter in those lines. Renaming is therefore safe. I should still check that no other part of onAnimationEnd refers to `arg0`. Parameter names are not part of the method signature, so the interface overrides still match. Nothing outside this file needs to change. No new test is needed beyond confirming the file still compiles and the screen behaves as before.